The app market tab in the shell can fail to show the recommended apps, or show them unreliably. The server's software list is cleared and refilled from the network callback, away from the thread that draws the list, and the adapter learns of the change only later. The tab should reliably show the server's apps, minus "安全检查", and a new result should replace the old list rather than add to it. Tapping an app should open its page.

Today the "getApplications" result callback parses the response into MyAPPlocationInfos and, when softwares is non-empty, it clears appLists and calls addAll directly on it. It then drops the first entry named "安全检查" from appLists and sends what 273 (0x111) to the handler, which only calls notifyDataSetChanged. The callback probably does not run on the main thread. So the list the adapter reads can change under it before it is told, and a ListView that sees its count change without a notification can misbehave or throw. The check appLists.size() >= 0 is always true, so the clear was unconditional anyway.

I'll build a fresh ArrayList from softwares in the callback and filter "安全检查" out of that copy. Then I pass the copy as the message object through handler.obtainMessage(273, fresh). In the 0x111 case the handler clears appLists, adds the copy and notifies, so all changes to the adapter's data happen on the handler's thread, right before the notification. I'd rather do this than wrap the whole callback in a post, because parsing and filtering can stay off the main thread. An empty or unparsable response still sends nothing and keeps the current list. The 273/0x111 pairing still has to match. A test should open the tab, wait for the rows, check the exact names with "安全检查" left out, and check that clicking a row opens that app's page.